Articles keep extra fields as a JSON string in mExtJson, but the like state (whether the user liked the article and its like count) has no way to be written into that JSON or read back out of it. Any other keys already stored there, such as a duration, must survive when the like state is written. Articles should also be able to carry the comment count and its display text. This lets detail, share and favourite code keep likes consistent with the stored article.

Today Article has mUserLike and mLikeCount as fields and mExtJson as a string. The comment says user_like and like_count belong in mExtJson, but nothing in the class puts them there or reads them back. The merge code only copies mExtJson from another article when it is non-null. I want a build method that starts from whatever mExtJson holds, so keys like duration are kept. An empty or null string starts a fresh object. A string that fails to parse is replaced rather than thrown, because a corrupt cache should not break saving a like. Building a brand-new object every time would be simpler, but it would drop the other keys, so I parse the existing JSON first. The parse method takes a JSONObject plus a Context, probably to match how callers invoke parsing elsewhere. That still needs a look. It uses optBoolean and optInt with the current values as defaults, so missing keys change nothing. A null JSON is a no-op.

I also add a small CommentInfo holder with a count and its display text, created eagerly as a final field so callers never see null. A unit test should build an Article with mExtJson holding duration, set like state, and run the build method. It then checks that duration is still there, and that parsing the result into a fresh Article, passing a null Context, restores both mUserLike and mLikeCount.